The HTTP callback parameters in this user class are named inconsistently and unclearly. The same reply string is called reString in one place and rstr in another, and the TreeMap comparators use arg0 and arg1. Someone reading the order-fetching path has to work out what rstr means. We want every implementation of the connection callback to use one clear, descriptive name for the reply body, matching the interface declaration, and the comparators to use conventional names. Behaviour must not change. This is a readability cleanup so the callback code reads the same everywhere.

This class builds request parameter maps as TreeMaps with anonymous Comparators that compare two strings named arg0 and arg1. It passes anonymous KysdAnySDKHttpConnectionCallback instances to exeUri.asyncConnect for the exit, get-order and phone-info calls. Those callbacks name their single String parameter reString or rstr. Only the get-order callback uses it: it checks for null (and then calls PermissionHelper.isNetworkAvailable(context)) and otherwise feeds it to JSONHelper.parseObject to build an Order. The exit and phone-info callbacks have empty bodies. Nothing is wrong at runtime. The problem is that the name is terse and differs from place to place, and it does not say that the value is the reply body, which can be null.

I'm settling on response everywhere. It describes the value, and it fits the interface's doc comment, which says the argument is the reply body or null when there is no usable reply. The declaration in KysdAnySDKExeUri and the override in CrashLogUploader get the same rename, so implementations agree with the interface. Java doesn't require matching parameter names on overrides, so this is purely cosmetic. For the comparators I use o1 and o2, the usual Comparator names. I'm not replacing them with a natural-order comparator or a lambda. That would be a bigger change than a rename, and the targeted Android level still needs a look.

The one thing to watch in the get-order callback is that every use of the old name is renamed: both the null check and the parse call. A leftover reference would simply not compile. No test can tell the difference in behaviour. A compile plus the existing flows (the order fetch parsing the reply and the crash log being deleted only on a non-null response) are enough to confirm nothing moved.